On a post's details screen, tapping the comment count in the bar at the bottom does nothing. It should open the comments sheet over the post, just below the toolbar, on an opaque surface. Tapping it again while the sheet is open should close it. Otherwise readers can only reach the comments by dragging the sheet.

The handler for case 23 already has the right logic. It finds the BottomSheetBehavior from the activity's fragmentContainer. A collapsed sheet expands. An expanded one hides the keyboard if it is open and then posts a CollapseBottomSheetRunnable after 200 ms. Other states, such as dragging, settling or hidden, are left alone. The problem is that the handler sits in SwitchClickListenerLibraryCases and uses an unclear helper, yg.d_2.C, for the keyboard check. TimelineDetailsActivity also probably attaches nothing to the socialComponents commentLayout, so the tap goes nowhere. I'll move case 23 into SwitchClickListener, which the activity can import, and use activity.isKeyboardOpen() so the intent is readable. I'll delete the old branch so id 23 is handled in only one place. Then the activity sets SwitchClickListener(this, 23, fragment) on commentLayout.

The test should open a post's details and check that the collapsed sheet sits at the bottom with the bar fully in the window. After tapping Comments, the sheet should reach STATE_EXPANDED with its top exactly at the bottom of the toolbar, at or above the text "Ada Lovelace". Its ColorDrawable background should be fully opaque. The comment field and Send should stay inside the window.